The crop definitions the server sends in the item-list packet are held in a class called CharacterItem. Its fields carry sprite-like names: offsetX, offsetY, baseX, baseY, frame and state. In fact they hold a crop's growing time, how long it keeps after ripening, its coin and gold seed prices, its sell price and its harvest size. Every farm, plot and shop calculation built on them reads as nonsense, and errors are easy to make. The type and its fields should be named for what they mean, with no change in behaviour.

Right now the packet handler for kind 56 reads each entry into a CharacterItem. It reads five shorts after the palette bytes, in order offsetX, offsetY, baseX, frame and state. Later, in a separate loop, it reads baseY for every item. Their uses show what they really are. FarmScreen divides 60 times offsetX by 5 to get the time per growth frame. It marks a plot as withered when timeLeft minus 60 times offsetX exceeds 60 times offsetY. FarmPlot adds the two together, times 60, to get a matured threshold. The shop prints offsetX with " Giờ", shows baseX and baseY as the price, and multiplies frame by state for the "Thu nhập" income line. Harvest entries take frame as their unit amount. So offsetX is grow hours, offsetY is keep hours, baseX and baseY are coin and gold price, frame is sell price and state is harvest size.

I'll rename the class to CropType and the fields to growHours, keepHours, coinPrice, goldPrice, sellPrice and harvestSize. This is a rename only. I won't touch the read order or any arithmetic, because the packet layout is fixed by the server. The odd later loop for goldPrice has to stay exactly where it is. I'm leaving GameData.getCharacterItem and the characterItems array under their current names for now. Renaming them would spread the change further without making the fields any clearer, so that can be a follow-up. Local variables like charData keep their names too.

Everything that uses the type has to change with it. That means the PacketDispatcher parser, the FarmPlot drawing and progress-bar code, CropButton's shop messages, and the coin total in ItemShopScreen. In FarmScreen it covers the frame and withering logic, storage and harvest descriptions, the harvest overlay and the price lookup. Other files probably reference CharacterItem or these fields as well. I'll search the whole project for the old class name and for each field name. Names like frame and state are generic, so I have to be careful not to rename unrelated members on other types, such as plot.frame. The drawPart method, partIds, palette, name, label and typeId stay as they are.

Behaviour should come out identical. A useful test parses a sample kind-56 payload and checks that each value lands in its meaning-named field, including goldPrice from the trailing loop. It should also check that a plot's frame and its withered state (frame 6) come out the same for the same timeLeft values as before. For an extra check, the shop income line should still equal sellPrice times harvestSize.